When saving or updating a standard drug product from an MQ message fails, the service returns false but leaves no record of the failure. It does write an error-log row, but the same transaction is then rolled back, so that row disappears along with the partial drug data. A failed message therefore leaves nothing in the consumption error log to investigate or reprocess. The partial base-info or ext-info rows should still be undone. The error-log row, with its error message and error type "1", should be kept, and the method should still return false.

Today saveBaseInfoAndExtInfo and updateBaseInfoAndExtInfo run under @Transactional(rollbackFor = Exception.class) but catch every exception themselves. In the catch block they set result to false, log the failure, build an IdicMsgConsumptionErrorLogPo and insert it through idicMsgConsumptionErrorLogMapper. Then they call setRollbackOnly on the current transaction status. Because the exception never leaves the method, the rollbackFor rule never fires. The rollback-only flag is what undoes the partially written drug rows. But it undoes the whole transaction, so the error-log row inserted a moment earlier is lost too. The listener's comment says as much: a false result writes no error-log row.

What I need is a rollback that covers only the drug work. I will take a savepoint from TransactionAspectSupport.currentTransactionStatus() at the top of each method, before the try. In the catch I roll back to that savepoint first, and only then log and insert the error row. The transaction then commits normally with just the log row in it. Rolling back before the insert also matters because a failed statement may leave the connection unusable until the rollback. I considered moving the log insert into a separate bean with REQUIRES_NEW. That needs a new component and a second connection, and the log row would commit even if the outer transaction later failed for another reason. Simply dropping setRollbackOnly would keep the log row but also keep the half-written drug rows. The savepoint keeps everything in one transaction with a narrow undo, and it touches only this class.

Some edge cases need care. Savepoints depend on the transaction manager and JDBC driver supporting them, which I expect of the datasource here. If these methods are ever called inside an existing transaction, the savepoint is taken in that outer transaction, which is still the behaviour I want. On success the savepoint is never explicitly released. That should be harmless, since commit ends it, though it is worth keeping in mind. The message consumer's comment about a false result also needs updating: the service now writes the error-log row, and the item is still not pushed.

A test should go through the consumer listener with an update that fails partway, for example a product whose base row exists but has no ext row. It should assert that the base row keeps its old drug_name and that a matching idic_msg_consumption_error_log row exists with error_type "1".